Across the sale dialogs, the two-field entry handlers are named afterTextChanged1 and afterTextChanged2. The names don't say which field each one handles, and the same numbered name means count in one dialog and weight in another. The basket dialog's bindings should route each field's text changes to a handler whose name says what it handles: the count field and the price field.

In SaleProductBasketDialogFragment_ViewBinding, hint_edit_text and second_hint_edit_text each get a focus listener calling onFocusedChanged and a TextWatcher. The watchers' afterTextChanged forwards to target.afterTextChanged1 or target.afterTextChanged2. The description strings passed to Utils.findRequiredView name those same methods. The other dialogs use the same two numbered names for different meanings (weight, unit weight, count), so the numbering tells a reader nothing. I'm renaming them per field across the bindings. In the basket dialog, the first field becomes afterCountChanged and the second becomes afterPriceChanged.

I'm also updating the findRequiredView description strings, because Butter Knife-style error messages quote them and stale names would mislead anyone debugging a missing view. The target fragment must declare afterCountChanged and afterPriceChanged with a parameter that accepts an Editable, or this won't compile. That fragment class probably changes alongside this one and still needs a look. The focus wiring and view ids stay as they are. A test should type into each field and confirm the matching renamed method receives the text, and that the fields aren't swapped.